The data-binding base classes expose their bound variables, such as the view model and customer, as public mutable fields. Callers can assign them directly, which skips the setter's dirty-marking and rebind, so the UI goes stale. Callers should still be able to read these values, but only change them through the setters.

Right now ItemSystemDetailsCustomerBinding declares mViewModel and mCustomer as public @Bindable fields. Any caller can write mCustomer directly instead of going through the abstract setCustomer. Judging by the doc comments on sibling bindings, those setters are where the implementation stores the value, marks the binding dirty and requests a rebind. A direct field write skips all of that. I'll make the fields protected, so the generated implementation subclasses can still set them, and add a @Nullable getCustomer() accessor for code that only needs to read the value.

I'm not adding getViewModel here. This class doesn't declare setViewModel in the visible code either, so I'm leaving that field at protected only. The same change applies to every other binding base class. Any external code that reads or writes these fields directly still needs a look: reads should move to the getters and writes to the setters. A test should check that setCustomer followed by getCustomer returns the same instance, and that a null value round-trips as null.